The audio list's rename callback is built on unclear short-named types (se.i_2, re.l_2, ge.l_2.a) and calls the rename handler through an opaque method n. That makes it hard to read and out of step with the rest of the UI code. It should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour: rename, then show the ad.

Right now OnRenameAction extends se.i_2 and implements re.l_2. Its invoke takes the new name as a String and null-checks it with Intrinsics. It then forwards the item and name through adapter.onRename.n. If the adapter's activity is a PlayerActivity, it calls showAdThen(67, EmptyAction.INSTANCE), and it returns ge.l_2.a. Sibling classes such as RemoveItemAction and the VideoFragment callback are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE. This class should match them, so the whole package uses one vocabulary.

I'll switch the base class to Lambda and the interface to Function1, and call onRename.invoke instead of n. That probably means the adapter's onRename field has to be typed as Function2, which I still need to check. The method returns Unit.INSTANCE, and the ad call uses EmptyAction.instance, so EmptyAction's singleton field must carry that name. The null check, the instanceof guard and the ad code 67 stay as they are. A test should confirm that renaming passes the exact item and string to onRename. It should also confirm the ad fires only when the activity is a PlayerActivity, and that the result is Unit.INSTANCE.